The back-button labels and similar composable slots refer to shared singletons through opaque numeric names like `lambda$-1402446136`. No one can tell what these render or safely reuse them. Each shared label should have a name that says what it is, so screens stay readable and maintainable.

In BandPersonalitiesScreen, the back TextButton passes its content from `ComposableSingletons$ParityScreensKt` through a member named `lambda$-1402446136`. The name tells a reader nothing about what appears on the button. The same pattern repeats across several screens in ParityScreens and in the AI tools, the private sheets, the install invitation and the discoverability section. Each of those places points at a numbered member of a singleton holder. The fix is to give each holder member a descriptive name, such as `retourPersonnalitesLabel` for this screen, and update every call site to match.

I am renaming rather than inlining the content lambdas at each call site so the shared instances and what they render stay as they are. The renames have to land in the holder objects and all their users together, or the build breaks. I still need to check for any remaining numbered references, including in the files not covered here. Behaviour is unchanged, so a compile check plus the existing UI tests, especially the testTag-based ones, should be enough.